When a seller changes their shipping origin, saves it, and later opens the origin screen offline, the screen shows the origin as it was last loaded, not what they just saved. The offline view should show the saved origin so sellers aren't misled about their current address.

Today the offline fallback for the seller origin screen probably comes only from the cached copy written when the origin is loaded. SellerOriginSaveSubscriber turns the form read-only and shows the server's message after a save, but never touches the cache. So after an edit and save, an offline reopen still shows the old address. The existing test hides this: it saves without editing and asserts the offline screen shows "12 Harbour Road", which passes whether or not the save updates the cache.

I'll have the subscriber, when model.success is true, store the Gson form of contentViewBinding.sellerOrigin under activity.mHashIdentifier through BaseActivity.instance.putCachedResponse. Writing only on success keeps a rejected save out of the offline copy. The test then needs a real edit. It sets the origin spinner to "3 Mill Lane", saves, and waits for "Origin saved.". Then it goes offline, fails the next request, and reopens. It expects "3 Mill Lane" with latitude 12.5 and longitude 77.25, and no error dialog. This probably relies on the spinner text reaching sellerOrigin through the binding, which I still need to confirm.